Screenshots saved by the test helper under target/ can show the activity's screen in an outdated or empty state, because views that changed after the last layout pass are drawn without being laid out again. The saved pictures should show the screen as it currently is, so they are useful for checking the UI.

The screenshot helper in StartTest takes the decor view, makes an ARGB_8888 bitmap the size of root's width and height, and calls draw on a Canvas over it. Under Robolectric, nothing guarantees a layout pass has run since the test last added, removed or changed views. Draw then renders whatever stale positions and sizes the children still have, and views added since the last pass may come out at zero size. I want the picture to match the current view tree, so I force a pass myself before drawing.

I measure root with EXACTLY specs at its current width and height, then lay it out from (0,0) to that size. This keeps the root's size the same and only refreshes its children. Running the looper to drain pending traversals is another option, but it depends on scheduler state and could also run other queued work in the test.

One edge case: if root's width or height is zero, the bitmap call will still fail the same way it does now. A test should check that a view added just before screenshot appears in the saved image.